The card activation failure screen won't compile against the current shared compose widgets library. The library now names its button composable PrimaryButton, with a different click parameter, and ComposableTheme takes its theme under a different parameter name. The screen also uses R without importing the app's resource class. The screen and its two previews should build and behave as before.

Today CardActivationFailure calls the lowercase primaryButton with an onClicked argument. It passes the close_action string and chooses retryAction when incorrectCardNumber is true, otherwise dismissAction. Both previews wrap the screen in ComposableTheme(themeFor = themeFor()). The sibling screens CardsActivated and MyCardAddedToGpay already call PrimaryButton and are moving to onClickAction. The activation screen is also switching to Toolbar and CreditCardImage. So the library's API has probably been renamed to PascalCase with onClickAction as the click parameter, and this file still uses the old names. R.string.close_action is also referenced with no import of uk.co.alviro.creditcard.R, so I need to add that import.

I'll keep the behaviour unchanged and only align names. The import moves to PrimaryButton, and onClicked becomes onClickAction, still taking the same conditional lambda. The previews pass the theme as theme = themeFor(). I still need to check that ComposableTheme's parameter really is called theme, because the sibling previews pass it positionally. Nothing needs a new test beyond compiling. If there is a UI test, it should check that the close button calls retryAction when incorrectCardNumber is true and dismissAction when it is false.